A push message whose "type" field names a value we don't recognise, for example one sent for a newer app version, currently crashes while the notification data is parsed. It should instead be logged and treated like a missing type, so the app keeps running.

Right now parseType reads the "type" entry from the message data. If it is non-empty, it passes it straight to DeepLinkType.valueOf, which throws IllegalArgumentException when no constant matches. Nothing catches that, so an unfamiliar type name from the server propagates out of the PushData setup. The existing comment even admits this. The empty or null case is already handled: it logs "Failed to init notification with null type" and leaves type null.

I want the unknown-name case to behave the same way. I'll wrap the valueOf call in a try/catch for IllegalArgumentException, log an error with a distinct "unknown type" message including the message, and let type stay null. I'll also update the comment. I'd rather catch than loop over values() myself, because that keeps the existing lookup and is narrow. Callers probably already cope with a null type from the empty case, though that needs a look. A test should feed an unrecognised type string and assert no exception is thrown and type is null, plus confirm that valid names still resolve.